The coupon state label logic still depends on date helpers (isAfterToday, isBeforeToday, isSameDay) from a package they are being moved out of. Coupon labels such as expired, available-from and remaining days must keep building and showing the right state, with the start and end dates checked the same way.

The coupon controller picks a state string for a coupon from its dates. It imports isAfterToday, isBeforeToday and isSameDay from the extensions package. The start-date branch already wraps start.isAfterToday() in BooleanChecks.isTrue, but the end-date branch uses end.isAfterToday() directly as the condition. The helpers now live in app.errors2, next to BooleanChecks, so the old imports have to point there. I will probably also have to treat their result the way BooleanChecks expects, likely something other than a plain Boolean. A bare call in a when condition may then fail to compile, or behave differently from the start branch. So I will wrap the end check in BooleanChecks.isTrue like the start check, rather than compare or cast locally. That keeps the two branches consistent.

Keeping a re-export in the old package would hide the move, so I will update the imports directly. Other callers of these helpers across the project still need a look. The remaining-days branch counts today in its result, so an end date two days away still reads as three days; that must not shift. Tests should pin down each state: a future start gives AvailableFrom with the formatted date, a future end gives the remaining-days text, and the expired case still wins first.